The DI module wiring in this file relies on in-house wrappers rather than the libraries they mirror. Named qualifiers come from QualifierFactory.named, the full class name for mapping keys comes from ClassNameCache.fullName, and DrawScope, Density and SemanticsPropertyReceiver come from app-local packages. Related modules are moving to the library APIs: Koin for qualifiers and class names, Compose for drawing, semantics and units. This file should follow so that everything uses one source of truth. Registered keys and qualifiers must stay identical, because lookups elsewhere match on exact strings.

Right now the file builds qualifiers through app.di.dsl.QualifierFactory.named. That includes every payment destination and entry under "paymentDestinations", "paymentEntries" and "global_destinations", plus the dialog qualifier "calmeVanOpenSubscriptionDialog". For the mapping keys it calls ClassNameCache.fullName(boundType). TypeQualifier, DrawScope, Density and SemanticsPropertyReceiver also come from app-local packages. Sibling modules are already switching to org.koin.core.qualifier.named, org.koin.ext.getFullName and Koin's TypeQualifier, so this file is the odd one out.

The risk is a split identity. If one module registers a qualifier made by the in-house factory and another looks it up with Koin's named, the lookup depends on both producing equal qualifier objects. The comments here say so directly: the mapping key "<full class name>:<qualifier value>:<scope qualifier>" has to match the lookup side exactly, and the dialog qualifier's string is its only link to the lookup side. Using the same library calls everywhere removes that doubt.

The change is mostly mechanical. I swap the imports and replace QualifierFactory.named("...") with named("..."). I replace ClassNameCache.fullName(boundType) with boundType.getFullName() in the two key builders. Everything else in those builders stays as it is: the ':' separators, the empty string when the qualifier is missing, and the appended scopeQualifier. I could keep a thin in-house wrapper that delegates to Koin, but that keeps two names for one thing, which is the problem in the first place. Another file still uses QualifierFactory.qualifierOf for an enum case, so only the plain string helpers move here.

For edge cases, getFullName must return the same string ClassNameCache.fullName did. It probably uses the class's qualified name. The risk is classes with no qualified name, such as anonymous or local classes, where a fallback may differ. The bound types here look like ordinary named interfaces, but that is worth checking. Koin's named(String) yields a StringQualifier whose value is the given string, and the key builder reads qualifier?.value, so the middle segment should still be the raw name. Registration order in the bindDestination and bindEntry sequences stays the same, and each target type still appears once per qualifier.

Other modules need the same treatment, and several are being converted alongside this one. Once every caller has moved, the remaining uses of QualifierFactory.named, ClassNameCache and the app-local Compose types still need a sweep before those wrappers can be deleted. ResultUtils.bindDestination and bindEntry may also need their parameter types checked. If they expect the in-house qualifier type rather than Koin's Qualifier, the call sites will not compile until those signatures are updated.

A test should load these modules and resolve the payment destinations and entries by named qualifier from a separate lookup site. It should also assert the exact mapping key for a known type, for example "p.ShoppingListApi::S" with no qualifier and scope S, as in the comment. It should resolve the NamedRoute definition under "calmeVanOpenSubscriptionDialog". Finally, it should confirm that a type registered under "global_destinations" in this module and in another module ends up in one shared set.